The background-music picker can end up with an invalid choice. It first shows the cached music list and then replaces it with the cloud's list. If the user picks a row near the end of a long cached list and the fresh list is shorter, the chosen position no longer exists. Going back should still return a real music from the current list, and the screen should not fail or hand back a stale entry.

SelectBackMusicActivity probably remembers the chosen row by position. When the cloud's reply replaces the cached rows, that position is kept as it is. Say four or more cached musics are shown, the last one is chosen, and then three fresh musics arrive. On back, the activity reads a row past the end of the list, so it either fails or puts an out-of-date entry into the "extra_db" result. Matching the old choice by music_id does not help, because the cached rows use ids that need not appear in the fresh list. So when the list is replaced and the remembered choice is no longer in range, I want it to fall back to the first row. I still need to check how the adapter's highlight and the activity's result share that state, so both stay in step.

The test has to hold the race open on purpose. It inserts cached musics with ids 11 to 14 and builds the activity. Then it runs the main looper one task at a time until the cached refresh fills the list, before the cloud's answer lands. The database probably persists across tests, so the test asserts only that there are more than four rows. It lays out the list tall enough to reach the last child and clicks that child's container_music_select. Then it waits for the list to hold exactly three rows, presses back, and expects music_id 1 in the result, which is probably the first fresh entry.